When a participant grants location only while the app is in use, which is all the app asks for, tracking still fails. Starting tracking after the GPS comes back on stops the service right away. Tracking should start and keep running without background location permission.

In startTrackingCoroutine the service checks two things in two places: in the GPS state callback, and once up front before tracking goes active. Each place requires checkGpsEnabled and hasLocationPermission(gpsTrackingService, true). If either fails, it goes the disable route through notificationHelper in GlobalScope. The true argument probably demands background location on top of foreground. The app never requests background location, so a user who allows "while in use" always fails this check and the service disables itself.

The fix is to pass false at both call sites so that only foreground permission is needed. It has to be both, or the callback would still stop tracking later. I won't loosen the GPS check, and I'll leave the GlobalScope disable path as it is. Other callers of hasLocationPermission with true still need a look. The test should deny ACCESS_BACKGROUND_LOCATION, restart tracking after the GPS race, build the service from the started intent, settle, and assert it is not stopped by itself.